The painters' main drawing hook is named inconsistently. Depending on the class it is paintSegments, paint, paintLabels, drawPointList or paintPolylineSegments. Rename it to one shared name so the hierarchy is easier to read and overrides line up with their base class. The painting itself should not change.

In this abstract rounded-polygon middle painter, the override that sets the stroke, turns on antialiasing and draws the point list is called paintSegments. Sibling painters override the same four-argument hook, taking Graphics, mode, context and point list, under several other names. That makes it hard to tell which method is the real entry point, and easy to override the wrong one. The hierarchy is being moved to a single name, paintPoints, so this class has to follow. If it kept paintSegments, the @Override would probably stop matching the base declaration once the base is renamed.

The body here stays the same, and so does the parameter list. Other files still need care. Subclasses that call super.paintSegments must switch to super.paintPoints, and the base-class declaration and its callers probably also need a look. A test should check that a polygon through this painter still draws with the same stroke and antialiasing, so the dispatch still reaches this body.